Signing in with Account Kit on the login screen does nothing today. After the phone verification returns a token, the presenter's login is an empty placeholder, so the user never reaches the landing screen and gets no error either. The Account Kit token and the device token should be sent to the backend, so that a successful sign-in moves on and a refusal shows the server's message.

FacebookLoginPresenterImpl.login(accessKitToken, deviceToken) is only a TODO, so nothing happens after Account Kit succeeds. The view contract already offers showProgress, onSignInSuccess and showError, so the presenter has what it needs to report back. The Firebase presenters get the same treatment. I want all three to post a BDLoginRegisteredUserRequest through PhoneApi and to handle the answer in an AccountApi.SignIn subclass. That keeps the handling of a success or a refusal in one place rather than parsing responses in every presenter. The Account Kit endpoint, loginWithAccountKit, also takes the device token as its own argument.

The call is asynchronous, so the view may already be detached when the answer arrives. Both callbacks therefore check that view is not null. On a refusal I turn the progress off before showing the message. On success I leave it on, since the screen is about to move on. A Robolectric test should drive a phone login with a test Account Kit token. It should check that LandingActivity starts and that the session token saved in SessionManager belongs to the backend user for that Account Kit token. It should also check that a cancelled login stays on the screen.